In the apply-meeting screen, the lesson dropdown's popup and adapter fields are named `pop1` and `adapter1`, which say nothing about what they hold. Worse, the cover picker's click listener has a parameter also called `adapter1`, so inside that lambda the name means the cover adapter while elsewhere it means the lesson adapter. A comment exists only to warn about this. The lesson fields should have names that say what they are, so the shadowing and its warning go away. Behaviour must stay exactly the same. The same clean-up applies to similar numbered names in the play and my-live screens.

Today the activity keeps two fields for the lesson dropdown. `pop1` is the PopupWindow, built lazily in `initLessonPop` and anchored below `tvSelectTheme`. `adapter1` is the `ApplyMeetingLessonAdapter` that feeds its RecyclerView. The lesson item click sets the theme text and `lesson_id`, clears the cover image, resets `selectKj` to 0, calls `setSelectKj()` and dismisses `pop1`. Each call to `initLessonPop` toggles the popup: it dismisses it if it is showing and shows it as a dropdown otherwise. Alongside these sit `pop` and `adapter`, which are named without digits.

The problem is the naming. The cover picker's item click lambda takes a parameter named `adapter1`, which is the cover adapter. Because it has the same name as the field, it shadows the lesson adapter inside that lambda. The code works, and `adapter1.notifyDataSetChanged()` there refreshes the cover list, but a reader can only see that by noticing the shadowing. That is why a three-line comment explains it. Any future edit that adds code to that lambda expecting the lesson adapter would quietly get the wrong object.

I will rename the fields rather than the lambda parameter. The field is the thing with a real identity: it is the lesson popup and the lesson adapter, so `lessonPop` and `lessonAdapter` describe it. The lambda parameter follows the library callback's shape and is used only locally. Once the field no longer shares its name, the parameter no longer shadows anything, and the comment can shrink to say plainly that `adapter1` there is the cover adapter being refreshed. Renaming only the parameter would leave the uninformative `pop1`/`adapter1` fields in place. Both the declarations and every use inside `initLessonPop` change together: the lazy creation, the width setup, `setAdapter`, `setNewData`, the `notifyDataSetChanged` call, the item click listener, the dismiss inside it, and the final show/dismiss toggle. I still need to search the file for any other reference to the two fields outside `initLessonPop`, so that none is left behind and fails to compile.

The same kind of tidy-up belongs in the sibling screens. In the play screen, the user-action popup uses locals `rootView1` and `popupWindow1` in a method that appears to have no unsuffixed counterparts, so I will drop the suffix there. That covers the inflate, the dismiss listener, the `findViewById` lookups and every `dismiss()` call. In the my-live list, the child click lambda's `exchangePosition1` parameter exists only to avoid clashing with the `exchangePosition` field. Calling it `position` is clearer, and it is still assigned to `exchangePosition` before `submitApplyMeeting`. That lambda's own `adapter1` parameter can stay, since nothing there shadows it.

Edge cases are mostly about not changing behaviour. The `lessonPop == null` guard must still control one-time construction. The toggle must still use `isShowing()` on the same instance. The click handler must still dismiss that same popup. In the cover lambda, the parameter named `adapter1` must remain the one being notified, because the cover list is what needs redrawing after `coverPosition` changes.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following. Tapping the theme field opens the lesson dropdown, and tapping it again closes it. Picking a lesson updates the text and `lesson_id`, clears the cover and sets `selectKj` to 0. Picking a cover still redraws the cover list with the new selection. In the my-live list, the tapped row's `meeting_id` is what gets submitted.